The calibration screen's dependency wiring is out of step with the app component. It reads the camera-manager and lifecycle bindings under names that no longer point at the right providers. Its flash holder also comes from a shared static default instead of being built for the component. Calibration should take the same handler-switch and flash bindings the rest of the graph uses, so it builds and behaves consistently.

Right now CalibrationComponent takes its flash holder from the static DefaultFactories.flashHolder, a FlashHolderFactory, and passes it into the ComponentFactory. It feeds appComponent.cameraManagerProvider into the image saver ProviderFactory and appComponent.lifecycleProvider into the later consumers. The app component is being reorganised: fields are renamed (cameraSwitch becomes contextHolderSwitch) and a block of alias fields is added for the subcomponents. The bindings calibration should consume are probably handlerSwitch for the image saver and flashProvider for the slot currently named lifecycleProvider. I only repoint those two reads and keep the local variable names, so the surrounding constructor code stays as it is. I still need to confirm that handlerSwitch is an AppSwitchProvider and that flashProvider is declared on AppComponent.

For the flash holder, I build a TtlServiceFactory(20) in place, typed as a plain Provider, rather than keeping the shared static. The static is one instance shared by every component, while the other factories in this constructor are built in place. The 20 is presumably a selector index like the trailing integers on ProviderFactory and ModuleFactory. What that argument means is unclear to me and needs checking against TtlServiceFactory. With the static gone, the DefaultFactories and FlashHolderFactory imports go too. ComponentFactory has to accept a Provider in that position, which I should check. A test should build the calibration component from an AppComponent and check that the image saver and flash-dependent providers resolve without nulls. Construction order matters here, because the app component's alias fields are assigned at the end of its constructor.